In search results, the "预估返" (estimated rebate) and "升级返" (upgrade rebate) labels appear or hide based on whether a different amount field is empty. This shows labels like "预估返 ¥" with a blank or wrong amount, or hides them even when the amount they display exists. Each label should appear only when its own amount is present.

Right now, in the branch where the share text is hidden, both the earnText and earnUpdateText visibility checks test goodsTemp.getAdvancedColonelEstimate(). The text they set, though, comes from getAgentEstimate() and getColonelEstimate(). So visibility is tied to a field neither label shows. When the advanced colonel estimate is set but the agent or colonel estimate is empty, the label shows a bare "¥". In the reverse case, a real value is hidden. This is a copy-paste mismatch. The fix is to make each condition test the same getter whose value goes into that label's text. Then visibility and content always agree.

The invisible fallback stays as it is, so the layout spacing does not change. Other branches of this adapter may use getAdvancedColonelEstimate() on purpose, and I should probably check them before assuming they have the same mix-up. A test should feed items where only one of the three estimates is set. For each case, it should check that only the matching label is visible and that its text contains that value.